When cost assignment subjects are processed, lines the user has deleted (oprStatus 3) are still treated as live. They get cost subjects, products and links created for them, and they count toward the number of lines when amounts are split. Separately, if one detail class has no mapping, the whole routine stops and the remaining sources are skipped. Deleted lines should be ignored, and a missing mapping should skip only that one class.

Inside the loop that resolves each source's MClass and VO class, getDetailMapping returning null currently triggers a return. That abandons every later item in the iteration, not just the unmapped one. Changing it to continue keeps processing the other sources, which is the intended behaviour. Then there is the loop that builds new cost subjects and products and links them to the withholding document: it iterates over all subjects, including rows whose getOprStatus() is 3, which marks deleted lines. I skip those rows there.

The allocation block uses subjectLines.size() as size, next to the running counter n and sum2. That probably lets the last live line absorb the rounding remainder. If deleted rows stay in the count, the last-line detection is off. So size has to count only rows whose status is not 3. The loop that consumes that count probably needs checking to confirm it also skips deleted rows, or n never reaches size. A test should cover a mix of deleted and live lines and check that the totals still add up exactly. Another test should check that an unmapped class no longer stops the other sources from being processed.